In the earphone tab binding, the method overriding the framework's invalidateAll clears the pending-bindings flag instead of setting it. So a caller asking for a full rebind gets the opposite: pending work is dropped. invalidateAll should mark the binding dirty and request a rebind, as the framework expects.

Right now EarPhoneTabBinding overrides invalidateAll with a body that sets dirtyFlags to 0, which is what executing the bindings should do. The "mark dirty" behaviour sits in a separate non-override, markDirty, which sets dirtyFlags to 1. The constructor calls that one to move the flag from -1 to 1 and request a rebind. So any outside invalidateAll call clears the flag, hasPendingBindings then returns false, and the requested refresh never happens.

I could change only the bodies, but the base class already has a slot for each behaviour. The cleaner fix is to move each body into the override it belongs to. The zeroing body becomes the executeBindings override, which the base class exposes under the name D; that name is unclear. markDirty becomes the invalidateAll override, and the constructor calls it. The sibling bindings carry the same swap and need the same fix, comments included. A test should pin down three things: after construction there are pending bindings, invalidateAll leaves them pending, and only executing the bindings clears them.